The client request processing code reports failures using bare numbers. Examples are `(short) 6` for a malformed or unrecognised request, `(short) 255` for unexpected failures, `5` when no suitable authenticator is available, and `(short) 0` for a successful discovery result. A reader has to know the UAF status code table to tell what each number means, and a typo would go unnoticed. I want every one of these call sites to refer to the status by a readable name. Reported values and behaviour must stay exactly the same so that callers receive the same codes as today.

In `UafProcessor`, error paths call `sendErrorResponse` with cast literals or throw `UafException` with plain ints. The value `(short) 6` appears in several places: when `clientStrings` is null, when the operation name or ASM operation is empty, when an operation is unrecognised, and when an `IOException` is caught. The value `(short) 255` appears in every generic `catch (Exception e)` and when `continueProcessing` finds no activity or no pending request. `UafException(5)` is thrown when the authenticator registry is empty, when no authenticator infos match, or when the deregister list is empty. Discovery delivers its result through `StatusCodes.format((short) 0)`. None of this is wrong at runtime, but the meaning lives only in the reader's head. The same numbers are also spread across `AsmResponseHandler` and `AsmRequestDispatcher`, so one convention has to cover all of them.

`StatusCodes` already exists and already formats codes, so it is the natural home for the names. I will give it named constants for the four values in use here: NO_ERROR for 0, NO_SUITABLE_AUTHENTICATOR for 5, PROTOCOL_ERROR for 6 and UNKNOWN for 255. Where constants for some of these values already exist, I will reuse them rather than duplicate them. An enum is another option, but `sendErrorResponse`, `UafException.getStatusCode()` and `format` all work with raw numeric codes today. Switching to an enum would ripple through every signature for no behavioural gain. Plain constants drop in without touching any method shape.

The type of the constants matters. `sendErrorResponse` currently receives `short` values, which is why the call sites cast. `UafException` is constructed from int literals and its status code is passed straight to `sendErrorResponse`. If I declare the constants as `short`, they fit `sendErrorResponse` without a cast, widen silently to `int` wherever the exception constructor takes an int, and still match any `short` overload. Declaring them as `int` would force casts back in at the `sendErrorResponse` sites. The value 255 fits in a `short`, so nothing is truncated.

Edge cases come down to keeping values byte-for-byte identical. In particular, the `IOException` branch must keep reporting 6 rather than collapsing into 255. The `UafException` catch blocks must keep forwarding `e.getStatusCode()` unchanged. The replacement inside the `runOnUiThread` runnables is also a pure rename. The anonymous classes only reference a static field, so no captured variables change. I will not touch the string decoding or logging around these sites.

Beyond this class, `AsmResponseHandler` needs the `StatusCodes` import, and its two `UafException(5)` throws become NO_SUITABLE_AUTHENTICATOR. `AsmRequestDispatcher` also needs the import, and its `UafException(255)` throws become UNKNOWN. Other classes that build status codes from literals should probably move over as well. I will search for remaining `UafException(` and `sendErrorResponse(` calls with numeric arguments and convert them in the same pass, so the code base does not end up with a mix of styles.

A test should fix the constant values (0, 5, 6 and 255) so nobody renumbers them by accident. It should also check a few paths end to end. `continueProcessing` with a null pending request should still deliver a response formatted from 255. An empty operation name should still yield 6. A registration attempt with an empty authenticator registry should still surface 5. Discovery should still report the formatted 0 code.